The hybrid monitor settings models, such as PnsWebRouterOfflineHitModel, map their fields to config keys through annotations and helper utilities that the rest of the settings stack does not share. Keys like "hint_enable", "block_enable" and "url_whitelist" differ from the Java field names, so they only bind if the parser reads the annotation we use. Move these models onto the annotations and helpers the settings stack already uses. Every key string must stay exactly as written, including camelCase "commonEnable". Defaults, equals, hashCode and toString should behave as they do today.

Right now each public final field in PnsWebRouterOfflineHitModel carries an X.JsonField annotation with its config key. The no-arg constructor sets every switch to false and builds the whitelist with ListUtils.newList over three example hosts. equals compares fieldValues() arrays through ModelUtils.deepEquals, and toString formats them with ModelUtils.format using six %s placeholders. The settings are probably read by Gson, which ignores JsonField. If so, a snake_case key such as "hint_enable" never reaches hintEnable, and "url_whitelist" never reaches whiteList. The values would silently fall back to defaults.

I'll switch every field annotation to Gson's SerializedName and keep the key strings character for character, since the mix of "commonEnable" and snake_case keys is deliberate. The default list will come from CollectionsKt.listOf, and deepEquals and format will come from X.ArrayUtils. Those are the helpers the sibling models (PnsJsiConfigModel, PnsJsbIframeAllowlistModel, PnsSchemaModifierModel and the JS injection settings) are moving to as well, so the whole package ends up consistent. I could keep ModelUtils for equals and toString, but then every model would still depend on two helper families for the same job. Passing a String[] to listOf from Java goes through Kotlin's vararg, so the default list should keep the same three entries in the same order.

I'll do the same migration in the sibling models at the same time, so none of them is left on the old annotation. A test should parse JSON using each exact key and check that the matching field is set, with "commonEnable" and "url_whitelist" as the important cases. It should also check that a default-constructed model keeps its three-host whitelist, that equal models compare equal and hash the same, and that toString still prints all six values.